The shop subscription screen's back-press handler reaches the nested back stack through a helper, getChildManager, that no longer matches how the screen exposes its child fragment manager. Back presses on the shop screen should keep popping nested pages and rebinding shop data.

Today onBackPressed checks screen.getChildManager().getBackStackCount(). If it is zero or less, it returns false so the host handles the press. Otherwise it pops the child back stack. Then, when a host context exists, it looks up the frame with id 2131362103 and, if that is a ManagedSubscriptionFragment, copies shopData onto it. The fragment is also moving to the standard getChildFragmentManager() accessor, for example in its back-stack entry count check. So this handler should call the same method rather than the old getChildManager name, which probably is going away.

The logic stays the same. The press is unconsumed only when the stack is empty. It counts as handled even when rebinding is skipped for lack of a host context. I still need to confirm that getBackStackCount and findFrameById resolve on whatever getChildFragmentManager returns. The fragment now stores this handler in lifecycleListener, so that wiring needs checking. A test should cover three things: an empty stack returns false, a non-empty stack pops and returns true, and a ManagedSubscriptionFragment in the frame receives shopData.